The class for a piece sitting on the board is named `LevelNode`, which reads like a node in a level graph or menu. It is really a piece on the game board. It should be renamed so that its name says that. Editor listeners, game units, move constraints and board effects all refer to it, so clearer naming across the codebase matters.

`LevelNode` extends `GridCell`. Its own comment calls it one field in the board grid. It carries selection, highlighting and unlock state, plus a select frame. Much of the game handles it as a piece: `GameUnit` subclasses it, and `Board.pieceAt` returns it. `MoveConstraint.allows` takes it as "piece". `ShipDragListener` casts the listener actor to it before lifting it off its cell. The name no longer fits its role, so I am renaming it to `BoardPiece`. A thin subclass or alias would leave two names for one concept, so I am not doing that. A direct rename is simpler.

This is a pure rename, so behaviour should not change. Every import, cast, field and parameter type has to follow. That covers the drag, swipe and tap listeners, `PieceStepConstraint`, `MatchController`, the cursor and reveal effects, `PlayerSelectPanel`, `WorldGroup`, and the nested `BoardPiece.Placeable` reference. Comments that mention the class also need updating, such as the unchecked-cast note in `TapSelectListener`. Other call sites, for example `ElementCopier`, probably need the same treatment and still need a look. Compiling the whole project is the main check. Existing drag and selection tests should pass unchanged.